The camera configuration handler classes, such as ApplyAccessibilityLambda, extend the Kotlin compiler's internal kotlin.jvm.internal.Lambda base class rather than just being functions. That ties the SDK to a compiler-internal API that may change or vanish. They should be plain (Any) -> Unit functions, with unchanged behaviour.

Right now ApplyAccessibilityLambda extends Lambda<Unit>(1) and also implements (Any) -> Unit. The same pattern appears in the other Apply*Lambda classes, some of which list Function1<Any, Unit> first. The Lambda superclass gives nothing the handlers use: each only overrides invoke, and the arity of 1 is already fixed by the function type. Keeping it means depending on a class in an internal package that the Kotlin stdlib does not promise to keep stable. The fix is to drop that supertype and its import so each class simply implements (Any) -> Unit or Function1<Any, Unit>. Those two forms are the same interface, so I leave each file's spelling as it is.

Subclassing a public abstract base of our own would be more code for no gain. The one thing to check is any caller that relies on these objects being Lambda. That means anything that reads arity, or casts to FunctionBase or Lambda, or depends on the Lambda base's toString. It probably exists nowhere, but it still needs a look. The other handler classes need the same edit. A test should build each handler and invoke it through the function type. It should also confirm the type-cast behaviour the comments describe, such as a Long for max pages still throwing.